Server response codes are written as bare numbers all over the app: 0 for success, 40001 for a failure with a server message, and 30001 for an expired login that needs re-login. Each screen repeats these literals, which makes them easy to mistype and hard to find or change. Define these codes once in a shared place and have the response-handling code use that single definition.

In the error-list activity, the adapter's delete callback parses the response into IntelligenCommon. A code of 0 removes the row at the captured position, refreshes the list and toasts the message. A code of 40001 only toasts the message. A code of 30001 opens a RelandingDialog. The same three literals appear in HomeworkAnswerErrorAdapter, HomeworkMainActivity, HomeIconActivity1 and HomeFragment1, and probably in more places. Nothing ties them together, so one typo or a server-side change means hunting through every callback. I'll reference AppConsts from net.obbelor.boedupar.consts and its successCode, failedCode and RelandingCode fields. I'm not keeping per-class constants, because that would just move the duplication around. Each file that switches needs the import.

This has to be a pure substitution. The branch order in each callback stays as it is, the row removal and refresh still happen only on success, and any other code is still ignored silently. The RelandingCode name breaks the camelCase of the other two fields, but I'm leaving that as is. The values in AppConsts still need a look: they must equal 0, 40001 and 30001, and if they are compile-time final constants nothing else changes. A test should pin those three values and check that a success response still removes the item at the captured position.